In the store filter's category list, scrolling can make a category row show up already expanded, with its sub-category list open and the expanded styling, even though the user never opened that category. Reused rows should always start collapsed, so the list shows honest state.

StoreFilterCategoryViewHolder.bind sets the new storeSubCategoryList and decides from subcategories.isNullOrEmpty() whether to show the expand arrow. It never resets the expand state, though. The RecyclerView reuses holders, so if a holder was expanded for an earlier item, rcvSubCategory stays VISIBLE. The title background and the arrow icon also keep their expanded look. All of that carries over to whatever item the holder binds next. The fix is to collapse at the top of bind. When rcvSubCategory is visible, I set lnrCategoryTitle back to bg_delivery_hour_unselected, the arrow back to ic_show_sub_category, and the list to GONE.

Keeping expanded state per item in the adapter would survive scrolling. It is a larger change, and the goal here is only that reused rows start collapsed. I check visibility first so rows that are already collapsed are not touched. The collapsed styling must match what showHideSubCategory applies when it collapses, which I still need to confirm. A test should expand one row, scroll until its holder is reused, and check that the newly bound row is collapsed with the unselected background and show icon.